The chapter screen decides what to do with a chapter from its type, but it does so by comparing against bare numbers scattered through the class: 3 for an introduction, 1 for text, 2 for a test and 99 for a glossary. Anyone reading the click handling, the fallback image selection or the synthetic glossary entry has to know what those numbers mean. The project already has a shared definition of chapter types. This screen should use it everywhere so the meaning is obvious, stays in one place, and cannot drift. Behaviour must not change.

Right now the activity branches on `ChapterModel.type` using integer literals. `gotoReading1` and `gotoReading2` both check `model.type == 3` and call `showIntroduction` instead of going to a reading screen. When a chapter row is built, two `when (chapter.type)` blocks choose a fallback image: 1 gets `defaultTextImage`, 2 gets `defaultTestImage`, 99 gets `defaultGlossaryImage`, and any other type keeps the layout's own image. The row click handler sends 99 to `gotoGlossary` and 2 to `gotoTest`, and everything else goes down the reading path. A glossary `ChapterModel` is also built by hand further down, with 99 passed positionally among a run of empty strings and a `false`. That one is the easiest to misread.

The problem is not a bug but a lack of meaning. The same four numbers repeat in at least seven places, and a reader has to trust the comments ("Type 3 chapters…", "1 is text, 2 is test, 99 is glossary") to understand them. There is already a `ChapterController` enum in the `com.example.mediaplayer.Enums` package, next to `RotationScreenController`. It looks like the intended single source of these codes. I plan to replace each literal with `ChapterController.INTRODUCTION.value`, `TEXT.value`, `TEST.value` or `GLOSSARY.value` and add the import.

I could instead declare private constants inside this activity. That would name the values but would create a second definition to keep in sync with the enum. I could also turn `type` into the enum itself, but that reaches into the model and into however the type is parsed from the server. That is a wider change than this cleanup needs. Comparing against `.value` keeps `ChapterModel` as it is and keeps the change to this class.

Before I swap anything, I need to confirm that the enum's `value` fields are `Int` and are exactly 3, 1, 2 and 99 for those four entries. If any value differs, this stops being a pure rename and silently reroutes chapters. Kotlin's `when` with a subject accepts non-constant branch expressions, so `ChapterController.TEXT.value ->` works and compares with equality just like the literal did. One subtlety is that if two enum entries ever shared a value, the first matching branch would win. Nothing here should rely on that, but it is worth checking the enum has no duplicates. The `else` fallthroughs stay untouched, so unknown types still keep the layout image and still go to reading.

The explanatory comments can stay for now, since they still describe the behaviour correctly. They are also somewhat redundant once the names are in place. The `//glossary` and `//test` trailing comments become restatements of the code and could be trimmed later. I should also search other classes for the same literals. This cleanup targets only this activity, though, so they can be handled separately.

A test should pin down the routing contract rather than the constants. Types 1, 2, 3 and 99 must map to text image or reading, test image and `gotoTest`, introduction dialog, and glossary image and `gotoGlossary` respectively. The hand-built glossary entry must still come out with type 99. A small unit test asserting the enum values equal those numbers would catch an accidental renumbering. It should also cover an unknown type such as 0 falling through to the default path.